The codebase has accumulated explicit casts that are no longer needed. They are left over from before the collections were generic. Examples are `(IDocument) documents.elementAt(i)`, `(String[]) request.getParameterMap().get(key)`, and `(IDocument[]) documents.toArray(...)`. Since the collections and maps are now typed, these casts only add noise and trigger "unnecessary cast" warnings. Those warnings bury the ones that matter. I want the redundant casts cleaned out of ShowDocumentServlet and the other classes that have the same pattern. The code should read cleanly and compile without those warnings, with no change in behaviour.

ShowDocumentServlet builds a hidden-field form from request parameters. For each key other than `id` and the inner-frame key, it reads the value array from `request.getParameterMap()` and casts it to `String[]`. It also walks the `documents` collection with `elementAt` and casts each element to `IDocument`. When it hands documents and watermark containers to `PDFHelper.displayDocumentInWebBrowser`, it calls `toArray(new IDocument[...])` and `toArray(new IWatermarkContainer[...])` and casts the results to the matching array types. The servlet API's parameter map is typed as a map from String to String[], and the typed-array `toArray` already returns the array type passed in. If `documents` and `watermarkContainers` are generic, probably `Vector<IDocument>` and `Vector<IWatermarkContainer>`, which I still need to confirm at their declarations, then every one of these casts restates a type the compiler already knows. The cause is simply raw-type-era code that was never tidied.

The fix is to delete the casts and leave the rest as is. I considered going further, for example replacing `Vector.elementAt` with enhanced-for loops or switching to `toArray(new T[0])`. I am not doing that because it widens the change. The goal is zero behavioural difference, and a pure cast removal is easy to review. The same mechanical edit applies to the sibling classes: CubeLoginHelper, CubeExport, NotificationHelper, FilingEnvironmentSelectionHelper, LayoutStorageFunctions, ScriptingCache, KerberosHelper, FollowedObjectsGrid and others. I only remove a cast where the receiver's declared type already yields the target type. Where a collection is still raw, dropping the cast would break compilation, so I check each declaration first.

On edge cases, a cast on a correctly typed expression is compile-time only, so removing it changes no runtime checks. The null checks around `value`, `value[0]` and `document` stay exactly where they are. One subtle point is that a redundant cast can still have mattered for overload resolution, for example when `valueOf((String) item.getStringValue())` had several overloads to choose from. I need to make sure each call site resolves to the same method after the cast is gone. A clean compile with the cast warning gone, and no new errors, tells me the declared types really do line up.

For verification, compilation is the main check. Beyond that, a test should pin down that the servlet still writes one hidden input per parameter other than `id` and the inner-frame key, using its first value, HTML-escaped. It should also confirm that single-document and multi-document display still pass the same arrays to `PDFHelper.displayDocumentInWebBrowser`, with -1 for representation and part in the multi-document case.